ContactsViewModel cannot be supplied by Hilt. Its constructor takes an unqualified CoroutineDispatcher and CoroutineScope, so the injector cannot tell the IO dispatcher from the app-wide scope. The file also no longer builds against the current contact helpers, adapter and SDK models. I want the view model injected like the other Hilt view models, with the IO dispatcher and the long-lived application scope. It should compile again with no change in behaviour, and its list building should be testable by constructing it directly with test dispatchers, so the contacts and hidden-contacts rows can be checked.

Today ContactsViewModel has an @Inject constructor but no @HiltViewModel, so it cannot be requested through Hilt's view model factory. Its ioDispatcher and applicationScope parameters are bare types. The scope has a Kotlin default of App.instance.applicationScope, but Hilt does not honour Kotlin defaults, so it needs an explicit binding for each. That matters here: refreshTokenWhenRequired and the address book add and remove calls launch on applicationScope so they outlive the view model. Everything else launches on viewModelScope with ioDispatcher.

The fix is to annotate the class with @HiltViewModel and tag the two parameters with the project's qualifiers, @DispatcherIO and @ApplicationScopeQualifier. GreetingsViewModel gets the same treatment and RegistrationInteractor gets the same qualifiers, so the bindings stay consistent across the app. I keep the default value on the scope so a hand-built instance still falls back to the app scope. I considered reading App.instance inside the class instead, but injecting both values is what lets a test pass Dispatchers.Unconfined and a plain CoroutineScope and get deterministic behaviour.

The rest is bringing call sites in line with the current shape of the code they call. The flow collectors and actions this file uses are now mostly classes such as FetchContactHandler, ContactByIdCollector, SaveContactCollector, HideContactCollector, CallLogsHandler and LinkedAccountsCollector. Where collectLatest expects a function, I pass the handler's ::invoke; where collect takes the object directly, I pass it directly. The fetch actions are invoked with (), and ClearAvatarCacheTask takes the launching scope. FetchContactsAction now takes the view model before the source, and shareContact takes the view model before the contact, so I have to watch argument order. Other helpers are plain functions. removeContactsFromAddressBookResult runs in a lambda per emission. The top-level refreshTokenWhenRequired needs its fully qualified name, because the member function has the same name and would otherwise call itself. firstChar becomes an extension on the contact. AdapterContactInfo exposes getAll() rather than a property, the contact field is deleteRemoteProfilePic (I update the doc comment to match), and the address model no longer takes poBox. getTextAvatar can return String, since the repository's result is non-null.

Two edge cases need care. The participants list in the launch-conversation path becomes a list of non-null strings, so _recipient has to be non-null at that point. That branch probably guarantees it, but I still need to check. If it does not, it needs a guard and not a cast. Callers of getTextAvatar that null-check the result still compile, only redundantly. In the companion, TAG_LISTING is built from TAG, so I move TAG to the top of the companion, before anything that uses it.

Beyond this file, the qualifier annotations and their providers in the di package must exist. Call sites that build this view model by hand, or through a custom factory, probably need a look, so they either go through Hilt or pass both new arguments in order. The conversation view model references ContactsViewModel and is being reworked as well, so its use should be rechecked.

A Robolectric test should build the view model directly, with LinesRepository, MessagesRepository and CallLogRepository over the test database, the ContactsSDK object, Dispatchers.Unconfined and an unconfined scope. It should then check the row sequence the lists produce: letter headers keyed case-insensitively via Locale.ROOT, first names trimmed before grouping, digits and non-alphanumeric leading characters under the "#" group, the user profile row where it applies, and the hidden-contacts list grouped the same way. Sorting by first versus last name should also be covered, since firstChar depends on it.